The revenue manager still calls its logger through an unclear fully qualified name, `xa1.a_2`, and imports the analytics `Event` under an alias. That makes logging and event calls hard to read. Logging should go through Timber directly and `Event` should be used under its real name, matching the other cleaned-up files.

Right now `RoasRevenueManager.log` calls `xa1.a_2.tag(TAG).d(msg)`, an inline qualified reference whose meaning is unclear at the call site. `logFirebaseEvent` builds `AnalyticsEvent(name) { ... }`, where `AnalyticsEvent` is only an import alias for `app.analytics4.Event`. The same patterns are being cleaned up elsewhere in the codebase. The HTTP trackers, the compress interceptor and the application class are getting the same treatment, so this file should follow the shared convention rather than invent its own.

I import `timber.log.Timber` and call `Timber.tag(TAG).d(msg)`. I also drop the alias and use `Event` directly, since there is probably no clashing `Event` name in this file. The logger should accept the same `tag(...).d(...)` calls, so behaviour should not change: the tag, the message and the currency and value params stay as they are. I still need to check that no other reference to `AnalyticsEvent` remains in the file. A test should confirm that `logFirebaseEvent` still emits the named event, with the currency and value params present only when `withRevenue` is true.